Two names in the Xposed hook class mislead anyone reading it. The static flag that stops hooks from being installed more than once per process has a name that suggests it only covers a "self" hook. In fact it gates every hook this entry point installs, including the popup dismiss hook. Inside the popup attach handler, the local for the popup's content ViewGroup has a two-letter name that says nothing about what it holds. I want both renamed to describe what they are, so the once-per-process rule and the view being rebuilt are clear. Behaviour must not change.

Right now a static volatile boolean, `sSelfHookDone`, is checked early in the package-load path. If it is already set, the method returns. If the loaded package is not the first one in the process, it also returns. Otherwise the flag is set before `installPopupDismissHook()` and whatever follows it, so a failed install is never retried in this process. The comment above the field already says it is "set before any hook is installed", and the comment at the check talks about "hooks" in the plural, so the name is what is out of step. I rename it to `sHooksDone` and keep it volatile, keep the same default, and keep the same order of checks. `sDismissHookDone` stays as it is. It guards something narrower, and its name fits.

In the attach handler, `contentView` is checked with instanceof and then cast to a ViewGroup held in `ft`. That local is used to set the background from `sPanel.panelBackgroundForHost()`, to compare its single child against the chosen page, to remove and add views, and to reflectively look up and invoke `addNotInterceptView`. I rename it to `popupContent`, since that is what the nearby comments call it. I am deliberately not extracting helpers or restructuring the reflection block. The goal is readability with zero behaviour change, and a bigger refactor would make that harder to check. Both identifiers are private, one a static field and one a local, so I expect no other file to reference them. I should still grep the project for `sSelfHookDone`, in case a log message or another class mentions it.

There is no new edge case, because the conditions, the order of operations and the reflection target string stay the same. The existing tests should keep passing. If any test wants to pin something down, it should be that hooks still install only for the first package and only once per process. It should also check that repeated attaches with the same page leave the popup content's single child untouched.